The backup screen's restore flow does not behave consistently. Applying a backup, reading a backup preview and loading backup metadata each push their own separate UI updates. Because of that, progress stages, the restore preview and failure cleanup can look different from the rest of the backup screen. Metadata loading also never shows a preview at all. In addition, the preview state type is now imported from the backup package rather than the preview one. I want all three flows to report progress, previews, success and failure through the backup screen's shared state handling, so the user sees one consistent experience.

Right now `applyBackupWithProgress` checks `requirePremium` first. It then runs three Main-thread effects, each followed by a 60 ms delay, calls `applyBackup`, and runs a progress-done effect. Only after that does it fire a success effect or a failure effect. `readBackupPreview` has the same shape: a started effect, `readBackup`, then either a preview-ready effect built from `BackupPreviewState.from(backupData, backupId)` or a failed effect. These effects are private to this package, so they probably duplicate the UI-state logic the rest of the backup screen uses and can drift away from it.

I'll keep the control flow exactly as it is and change only what runs inside each `withContext(Dispatchers.Main)` block. Each block will invoke the shared handler directly, passing the current scope and `null` as the second argument. That keeps several things unchanged: the premium check comes first, there are still three 60 ms pauses before `applyBackup`, and progress is closed before success or failure is reported. Rewriting the old effects to forward into the handlers would leave two layers to maintain, so I'm not doing that.

Some handler names are unclear, such as `RestartBackupJob` for the start and `ShowStage40AltJob`, `ShowStage60AltJob` and `ShowStage90AltJob` for the stages. I still need to confirm that they map onto started, in-progress, finalizing and done, in that order. The read-failure path now goes through `RestoreFailureCleanupLambda`, which is the same handler metadata failure will use. Metadata loading moves onto `RestorePreviewLambda` with `BackupPreviewState.create(metadata, backupId)`. Both files import `BackupPreviewState` from `app.backup`. The old effect functions probably become unused and need a look before I remove them.

Tests should pin down a few things. The order of state transitions on both outcomes of apply must hold. Progress must close before the failure is shown. A preview must carry the right backupId. When the premium check fails, no handler should run.